The video player screen's code is hard to read because several private names are misspelled or say the opposite of what they do. The two ad-banner helpers are the worst case: the one named "show" hides the banner and the one named "hide" shows it. The helper that resumes playback and the two control-overlay helpers are misspelled, and the delayed banner runnable has a generic name. Anyone editing the ad or overlay logic can easily get it backwards. Every name should match its behavior, and nothing users see should change.

In this activity the overlay helpers are called `showControllView` and `hideControllView`, and the playback resume helper is `reStartPaly`. All three are misspelled. One code comment even repeats `reStartPaly` so that it matches. The bigger problem is the ad pair. `showAd` runs `AnimalUtil.hideViewWithAnimal` on `mAdLayout` with the leave-from-top animation, and `hideAd` runs `showViewWithAnimal` with the entry animation. So when `showControllView` calls `showAd`, it is really hiding the banner while the controls slide in. When `hideControllView` calls `hideAd`, it brings the banner back. The behavior is what we want, since the banner and controls should not compete for the screen. The names just lie about it.

I'm going to fix the ad helpers by swapping their names and leaving their bodies alone. The method that hides becomes `hideAd` and the method that shows becomes `showAd`. At the same time I'll swap the calls inside the overlay helpers, so showing the controls calls `hideAd` and hiding them calls `showAd`. I could swap the bodies and keep the call sites instead, and it would end up the same. Renaming keeps each animation next to the visibility call it already belongs to, and it makes the call sites read correctly. What I must not do is change only one side. Renaming the methods without updating the two calls, or the reverse, would make the banner appear exactly when the controls do, which is a real behavior change. The `null != mAdLayout` guard stays in both methods, so calling either one before the banner layout exists is still a no-op.

The misspellings are plain renames: `showControllerView`, `hideControllerView` and `restartPlay`. They are called from many places: the lock tap handler, the play/pause toggle, the upper layout tap, `startPlay`, the delayed `hideRun`, `onStart`, and the seek-then-start path. All of them are private, so the compiler will catch any call I miss. The comment that mentions the resume call needs updating by hand, because the compiler won't catch it.

While I'm in here, a few smaller names also mislead. In the next-video logic, `size` holds `mPlayList.size() - 1`, which is the last valid index, not the size. Calling it `lastIndex` makes the `mIndex > lastIndex` wraparound to 0 read correctly. The comparison itself stays the same. The nested `MyRunnable` is the runnable, holding the activity weakly, that `initAdBanner` schedules, possibly after `getBannerDelaySeconds`. It probably exists to create the banner, so `CreateBannerRunnable` describes it better. Its field `mAdRunnable` and the constructor call change to match. The stray semicolon after that class body can go too.

The same cleanup applies to a few other files, all with no behavior change. The ignore list in the application's foreground hook is misspelled. The exit dialog has a redundant alias of its layout params. The stroked text view reads attributes by raw indices instead of the `R.styleable` constants. The Unity activity has oddly named bundle and intent locals. I'll tidy those as well.

A test, or a manual check, should confirm the behavior is unchanged. Tapping the upper layout to show the controls should animate the banner out. Letting the auto-hide fire, or tapping again, should animate it back in. Locking the screen should hide the controls and restore the banner. The unlock long-press should show the controls and hide the banner. Play/pause and resume after `onStop`/`onStart` should behave as before.